The payment-support check, and the related payment use cases, are written against RxJava types and operators whose names are unreadable (k0, q, s0, u0, U6, L3). Nobody can tell what the code does without guessing. Rewrite it with the standard RxJava Single API so it is readable, and keep the behaviour the same.

Today isSupported() builds a three-step check. The first step is a value from whether pay-by-bank is disabled. The second is the profile's extraction consent from fetchProfile(). The third is bankUseCase.isVerified() with the scheduler transformer applied. It concatenates them, stops at the first false and takes the last emitted value. That is exactly what the comment above it says, but the opaque names hide it. I map each call to its real counterpart: Single.concat, Single.just, map, compose, takeUntil with the predicate !p, and lastOrError. The imports switch to io.reactivex.Single. This check and its siblings use k0.r, k0.p and k0.q for the four-, two- and three-argument forms, so each becomes Single.concat with the matching arity.

This only holds together if ProfileFetcher and the schedulers transformer also speak Single, so those change alongside. The remaining call sites probably still need a look.

A test should pin down the short-circuit. When pay-by-bank is disabled, the result is false and the isVerified single is never subscribed. When consent is not ACCEPTED, the result is false. When all three checks pass, the result is true.